Theme_Activity and many other activities, adapters and view holders still cast every findViewById result explicitly, as in (ImageView) findViewById(...). These casts are redundant with the generic findViewById and trigger IDE/lint warnings. The view lookups should read cleanly without them, with no change in behavior.

In Theme_Activity's onCreate, six ImageView fields, themeImageOne through themeImageSix, are assigned from findViewById on R.id.imageView3 through imageView8, each wrapped in an explicit (ImageView) cast. Both Activity.findViewById and View.findViewById are generic and return a type inferred from the assignment target. That makes the casts pure noise, and lint flags them as redundant. The same pattern appears in the holders, adapters and other activities: IntroAdapter, OtherAppHolder, Select_Activity, Fav_Shlok_pager, MainActivity and the rest. Some of these, such as backButton and shareButton in Fav_Shlok_pager, already omit the cast, so the style is currently mixed.

I'll simply drop the casts rather than bring in view binding. View binding would mean layout and build changes for what is only a cleanup. One edge case: a wrong view type now fails as a ClassCastException at the assignment instead of at the cast, which is effectively the same place. Nothing functional should change, so a smoke test opening each screen is enough.